Presenters declare their view type as a generic parameter, yet every call to a view-specific callback still casts baseView to that same view type. The casts are noisy and easy to get wrong when copied between presenters. The presenters should call their own view's methods directly, with the compiler checking the type.

In VenueHomePagePresent, onRecommendMapByVenueIdSuccess and ongetVenueShareParamSuccess are called through a cast to VenueHomePageView. This is so even though the class already extends BasePresenter<VenueHomePageView>. Calls like showError and hideLoading need no cast. That suggests baseView is probably declared with a general base view type in BasePresenter rather than with the type parameter. If that declaration is typed by the generic parameter, every subclass gets its own view type for free. I still need to confirm how BasePresenter declares the field, and change it if needed, instead of keeping the per-call casts.

Many presenters share this pattern, so I drop the casts in all of them together. That includes the ActiveListPresent form, which goes through ActiveListPresent.this.baseView. Behaviour must not change: the 10000 code checks, the null guards and the hideLoading ordering all stay as they are. The real test is that the project compiles. Any presenter whose generic argument does not match the view it actually casts to will surface as a compile error, which is the point.